The note task helpers, including reindexNotes, take their NotesViewModel argument under the name dataSource. That name is misleading. The functions do more than read data: they update settings, swap the UI state, show messages and trigger reloads. Anyone reading them has to recheck what the parameter really is. The parameter should be named for what it is, consistently across reindexNotes and the sibling helpers. Behaviour must stay exactly as it is today.

Right now reindexNotes takes a NotesViewModel called dataSource. Through it, the function reads currentFolderPath and settings.noteSortMode and resolves and lists the folder via repository when the mode is CUSTOM. It then creates the note, stores its path as the last note path, and compare-and-sets state to a NoteDetail screen before calling reloadAll. Several of those calls change app state. "dataSource" suggests a passive provider, which this argument is not. The same mismatch runs through updateNote, findRecentnote, loadNote and moveNoteTask.

The code suggests one alternative: narrowing the parameter to just the repository and settings. That does not work here. These functions write state, call navigateTo or showMessage, and several end with reloadAll, so they need the whole view model. Renaming the parameter to viewModel is the honest fix. I'll rename it in all of these helpers together so the convention is uniform. Every use inside each body changes, including both ends of the compare-and-set retry loops, where it is easy to miss one.

This is meant as a pure rename. Call sites that pass the argument by position are unaffected. Any caller that uses the named argument dataSource = would break, so I still need to search for those, probably in ReindexNotesTask and similar wrappers. For tests, nothing new should be needed, but existing coverage should still show the same behaviour. sortOrder stays 0 outside CUSTOM mode. The last note path is set to the new note's path. The state ends on NoteDetail with the files, attachFile and parts flags passed through unchanged.